DeviceGroup fails in three small ways. Asking for the created-at string throws when no creation date is set. Changing an already positive ID to a different value leaves the object tracked under its old ID. Adding a reverse known-issue link throws when the cache has not been created yet. Each case should work without crashing or leaving stale tracking.

Three defects in DeviceGroup share one root: code that assumes state is already set. getCreatedAtString calls m_createdAt.toString() directly, so an object that never had a creation date throws a NullPointerException instead of returning null. The reverse known-issue add path does m_reverseDeviceGroupKnownIssueCache.add(addObj) inside synchronized(this), and it fails if the set was never created. I create a LinkedHashSet there when it is null, inside the same synchronized block so two threads cannot both create it. A LinkedHashSet keeps insertion order and blocks duplicates. I leave where the cache is normally filled alone, though it probably deserves a look.

The ID setter's comment says the object is untracked before its ID changes and tracked again at the end. The code only untracks when m_id <= 0, so a move from one positive ID to another leaves the tracker holding the object under the stale ID. I widen the condition to also untrack when m_id differs from newValue. Setting the same positive ID still skips the untrack, so nothing changes in that case. Tests should check three things: getCreatedAtString returns null on a fresh object, a positive-to-positive ID change makes the old ID unresolvable, and adding a known issue to an empty cache works without throwing.